When a courseware has no required length (an empty or zero period), the video course screen marks it as paused as soon as the record is uploaded. A zero period should mean no limit, as it does when the course loads, so such courses are not wrongly paused.

Right now the video course code parses courseware.period into timePoint and courseware.gainPeriod into gainTime, with an empty string becoming 0 for each. It then sets isPaused when gainTime + periodMinutes * 60 >= timePoint. When period is empty or "0", timePoint is 0, and the sum of two non-negative values is always at least 0. So every such course gets paused before uploadRecord(1). The comment says only that periodMinutes is scaled by 60 before comparing against period. A zero period means there is no required length, and it should never trigger the pause.

I am guarding the comparison with timePoint != 0. I am not changing how the empty string is parsed, because the 0 default is still useful elsewhere. The same check is going into the handout, online-practice and web-page activities, so all the course types behave the same way. A test should check three cases. A zero or empty period must leave isPaused false. A non-zero period that the sum reaches or passes must still pause. A sum that is less than the period must not pause.